The seven accident counters in the report view model are called countA through countG. Nothing says what each one holds, so readers depend on comments to map letters to fields like total transport or dead drivers. Give each counter a name that states its meaning, and keep the Step 1 form tests aligned.

Right now ReportViewModel exposes countA…countG. Comments spell out the mapping, for example in the model-loading code and in StepButtonListener's kind table. A is totalTransport, B is totalDrivers, C is totalPassengers and D is totalPedestrian. E is totalPassengersDead, F is totalPedestrianDead and G is totalDriversDead. I'm renaming the fields after what they hold: totalTransport, totalDrivers, totalPassengers, totalPedestrians, deadPassengers, deadPedestrians and deadDrivers. I'd rather do that than keep growing the explanatory comments. The addToCountX helpers get matching names, and the reset block and the comments in FormStep1Fragment and StepButtonListener change with them. Bindings or layouts that reference the old names probably need a look too.

This is purely a rename, so behaviour must not move. In FormStep1Test, the counter-decrease check should assert the same values as before, 1, 1, 0 and 3, but read them through totalTransport, totalDrivers, totalPassengers and deadDrivers. That pins down that each counter still maps to the same underlying value.